The sensor specification keeps the number of decimal places for custom sensor models in a field whose accessors are called timeout. Range and offset dialogs, input conversion and row binding all read and write "timeout" when they mean decimals, and the code comments have to keep explaining that. This makes the scaling logic hard to follow and easy to misuse. Rename this accessor, and the other misnamed ones, so the names say what the values are. Limits, formatting and conversion results must not change, for example 3 decimals and 1500 still shows "1.500".

In the adapter, the range check and the offset and range limit calculation both switch on Main2Activity.sensorSpecification.getTimeout(). Values 1 to 4 select a DecimalFormat with that many fraction digits and divide max2, min, max, offMin and offMax by Math.pow(10, getTimeout()). Case 0 keeps the limits unscaled. Any other value falls to a default that sets every limit to 0, so the hint reads 0 to 0 and only 0 passes. When a row whose model is at sensor_model 2, 12 or 15 is bound, mDetails.setTimeout copies element 2 of that model's sensorCustom row into the specification. The value is never a timeout. It is a count of decimal places, and the comments around some uses say so outright.

The cause is a naming problem, not a logic error. The field was given a name that does not match its job, and every reader has to translate it. The same pattern shows up in related files: the label typed by the user goes through setChecksum, and the name prefill reads getComment. The accessors in a conversion utility are also misnamed: setGainCode sets the sensor type, setOffset sets the cold junction and setPulses sets the fault output. I want the specification's accessor to be getDecimals and setDecimals so the scaling code reads as what it does.

I could keep getTimeout and add a getDecimals alias, or only improve the comments. An alias would leave two names for one value and invite mixed use. Comments alone are what the code relies on now, and they have not made it clear. A full rename is mechanical and the compiler catches any caller I miss, so I am renaming the accessors on the specification class and updating every call site. That includes toRawValues in the conversion file, which multiplies the entered value by 10 to the power of the same count. I am also rewording the comments to talk about decimals rather than a timeout that "acts as" decimals.

Behaviour has to stay the same, and a few details need care while doing it. The limits still depend on a row having been bound first, because binding is what fills the decimals. The rename leaves that ordering as it is. Values outside 0 to 4 still lead to zero limits in the offset dialog. In the range dialog only 1 to 4 set limits, so anything else gives 0 and 0 and only 0 is accepted. Cases 0 to 3 in the binding switch call mDetails.getDecimals() and throw the result away, as getTimeout() does today. That needs its own look, separate from this rename.

Other work goes with this. The specification class itself needs the renamed field and accessors, and probably its serialization or parsing code too. mDetails is probably the same specification type, which I need to confirm so that setDecimals resolves. All remaining getTimeout callers need a search. The related renames in the main activity and the utility class should land together so the model classes compile consistently.

A test should pin the numbers. With 3 decimals and offMax 1500, the formatted limit is "1.500". With 2 decimals, "12.34" converts to 1234. With 0, values pass through rounded. A decimals value of 5 gives 0 and 0 limits and leaves the converted calibration values at 0. Binding a custom model row should set the specification's decimals from element 2 of that row.